The BonusFloat popup animation is built from single-letter action factory calls such as Actions.a, b and c, and reads its alpha from color field w. These don't say what they do and are inconsistent with readable action code elsewhere. The animation should read as plain scale, delay, move and fade steps, with alpha read from the colour's alpha channel, and on-screen behaviour unchanged.

BonusFloat starts the actor at scale 0 with full colour and queues one action. It scales up to 1.5 over 0.3f, down to 0.8 over 0.1f, then back to 1 over 0.1f. After a 0.3f delay it moves by ±70, -120 over 0.5f while fading to alpha 0 over 0.3f, then runs the done action. Because the calls go through Actions.a, b and c, which are overloaded by argument count, it is hard to tell a sequence from a delay, or a move from a fade. draw() then pushes actor.getColor().w into png.setAlpha. The same names are being replaced in GameMain, EndActor, Tutorial and GamePlay. So I map each call by its arguments to sequence, scaleTo, delay, parallel, moveBy and alpha, and read the colour's a component.

The trap is the overloads. A two-argument b here is parallel(move, fade), while the three-argument b is moveBy. a with a float first is delay, but a with only actions is sequence. The arguments stay the same, so the timing should be identical. A check should pin down that the float rises to 1.5, settles at 1, then drifts and fades to invisible before done fires. It should also confirm that draw() reads the changing alpha.